When there is only one intruder photo, the main screen should show it in the middle thumbnail, not the first one, so that a lone capture sits centred. The capture test and the app-start test need to match that and also run against mounted external storage, as a real phone would.

The capture test takes a photo and checks that its height equals WIDTH, so it comes out rotated. It checks the frame colour at the centre. Then it sets external storage to MEDIA_MOUNTED, builds the IntruderDetector activity, and waits for a bitmap in R.id.iV1. With the main screen now meant to put a single photo in the middle slot, that test would wait on a view that stays empty. So I point it at R.id.iV2 and reword the comment to say the one photo shows in the middle thumbnail. The wait and the centre-pixel colour check stay as they are, since they still prove the right image was loaded.

The app-start test launches the app without touching storage state. Robolectric reports external storage as removed, so the main screen probably takes a different path than it does on a device. I set MEDIA_MOUNTED there before launch, the same way the capture test does. It might be worth also asserting that iV1 and iV3 stay empty with one photo, but the key thing to pin down is that the lone photo lands in iV2.